Each time an input buffer is queued, the subtitle decoder re-sorts its whole pending input queue by copying it to an array, sorting, clearing and refilling it. That is wasteful on a hot path and allocates on every call. The queue should stay in the same order (by time, with ties broken by arrival order) while keeping it sorted in a cheaper, simpler way.

Today `queuedInputBuffers` is an `ArrayDeque`. After each `orderedBuffer` gets its `sequenceNumber` from `sequenceCounter` and is added, the code dumps the deque into an `Object[]`, runs `Arrays.sort`, clears the deque and adds everything back. The buffers are already `Comparable` through `compareOrder`, with the sequence number breaking ties between equal times. The queue holds at most the fixed pool of ten input buffers, so this is not a big cost, but it is a full sort and a fresh allocation on every queue call, just to keep the head in the right place. A `PriorityQueue` built on that same natural ordering does exactly this: `peek` returns the least element in constant time and `poll` removes it in logarithmic time with no copying, and the `Arrays` import is no longer needed.

The catch is that a `PriorityQueue` only keeps its head ordered, not its iteration order. I still need to check every other use of `queuedInputBuffers`. `peek`, `poll`, `isEmpty` and `clear` behave the same way. Deque-only calls such as `pollFirst` or `peekFirst` would not compile. Any loop that depends on walking the buffers in sorted order would quietly change behaviour. Releasing everything on flush is fine in any order. A test should queue buffers with out-of-order timestamps and check that they come out in time order. It should also queue buffers with equal timestamps and check they come out in arrival order.